The pic list has two problems. When Android recreates the fragment, for example after a configuration change or process restore, its list type is lost and falls back to 0, so it can show the wrong category. The fuwen list loses its type the same way. Separately, on the last page the "查看更多" footer stays active instead of turning off. Both should behave correctly and reliably.

Today `type` in PicFragment is set only by the one-argument constructor, as the class comment says. The system recreates fragments through the no-argument path, so a restored fragment comes back with `type` at 0. I want the constructor to also put `type` into an arguments Bundle, and `onCreate` to read it back. If there are no arguments, `onCreate` keeps whatever is in the field. The framework restores arguments but does not restore constructor state, so this is the way that survives recreation. FuwenFragment has the same flaw, and its comment already admits it, so it gets the same treatment. PicFragment's class comment and FuwenFragment's constructor comment need rewording to match.

The load-more bug is in the success path: `page == totalPage` compares with `==`. Since `page` is an object, that is at least partly a reference comparison of boxed values, which is unreliable. So `setPullLoadEnable(false)` may never run on the last page. I want `equals`. The test should click the footer itself, expect "正在加载..." at once, and then wait until the footer goes GONE. It should also check that no toast appears and that the loaded sets are still listed.